Several places read a handler's Status by first casting the handler to a specific concrete handler class. In the password-recovery flow, the validate and reset steps cast their handlers to FindPwdSendSmsHandler, which looks wrong for those steps. If the object is not that class, the cast fails at runtime instead of the token-expired ("63") check running. The same pattern appears in device binding and update checks. Status should be readable from any of these handlers without a cast, so the "63" and "0" checks behave the same everywhere.

Today each callback in GetPwdLogicUtils checks for an expired token with "63".equals on the handler's Status, but it first downcasts the handler. userHandler goes to ForGetUserHandler, smsHandler to FindPwdSendSmsHandler, and validateHandler and resetHandler also to FindPwdSendSmsHandler. The update-password path casts to UpdatePwdHandler before checking for "0". The validate and reset casts are the worrying ones. If those variables hold a different handler class, which is probably the case, the cast throws a ClassCastException. Those paths never reach the branch that sends what 4.

The cleanest fix is to make Status available on the shared handler type these variables are declared as. Then every call site reads handler.Status directly. The other option is to correct each cast to the right concrete class. That keeps the code fragile and the casts would keep drifting, so I'd rather drop them all. BindDeviceActivity and UpdateVersionUtils use the same cast-then-read pattern, so they should be changed at the same time. The handler classes themselves need to stop declaring their own Status, so the field isn't shadowed. I still need to check that each handler's parser assigns the shared field.

Behaviour should otherwise stay the same. A null Status still makes the equals check false, and the order of the ResultNo branches is untouched. A test should feed each step a handler with Status "63" and assert that what 4 is sent, including the validate and reset steps. It should also check the update path: what 15 only when Status and ResultNo are both "0", and what 16 otherwise.